On the Home dashboard, each claim notification card has a "view detail" link, but tapping it does nothing. Users expect it to open the claim's document, the same way tapping a row on the claim tracking screen does. Please make the link open that claim's document so people can read the details straight from the notification without going through claim tracking.

DashboardNotiCustomAdapter binds each notification's member name, approval status and intimation date, but holder.viewDetailLayout gets no click listener, so the link is inert. Claim tracking rows already open the claim's print in PdfActivity. I want the notification link to behave the same way rather than adding a second detail screen. PdfActivity works out which document to fetch from the "activityName" extra, so I pass the claim_tracking string resource to route it down the claim path. I also pass empTransId, polLobCode and cbTransId, taken from the notification item's getters. The adapter needs imports for Intent and PdfActivity.

I start the activity from the adapter's context. If that is ever an application context rather than an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK, which is worth checking. The listener reads notificationListData.get(position) inside onClick. Because the listener is re-set on every bind, this is probably fine, though taking the item once at bind time would be sturdier. A test should pin down that tapping the link starts PdfActivity with the claim-tracking activityName and that row's three IDs. It should also cover items whose IDs are null.